The listing updater can crash with an index-out-of-bounds error when a replacement after an anchor reaches exactly to the end of the list. `removeBefore` can also run alongside other updates and corrupt the controller list. Both cases should leave the list consistent without crashing.

The replacement branch calls `removeAt(index + 1)` and then clears `subList(index + 1, index + 1 + size)`. Together these drop size+1 items. After the first removal the list is one shorter, so the sublist end must be at most `controllers.size - 1`, measured before the removal. That means `index + size + 1` has to be strictly less than the original size. The guard uses `<=`, so the equality case gets through. For example, with three items, the anchor at 0 and size 2, the guard passes, but after `removeAt` the list has two items and `subList(1, 3)` throws. Making the comparison strict sends that case to the other branch. I still need to check that this branch handles a range that reaches exactly to the end. The comment's example of five items, anchor 0 and size 2 still takes the replacement path.

Separately, `removeBefore` changes `controllers` with no lock. I am marking it `@Synchronized` so it matches what are probably the other mutating methods on this class. I should confirm they are synchronized too, since that protection only works if they all share the same monitor.

Tests should cover the boundary `index + size + 1 == controllers.size` with no exception and the correct resulting order. They should also cover the comment's five-item example, which must still replace indices 1 through 3.